The knowledge list and the article detail screen read the built-in articles through two separate accessors, `articles` and `all`. The list, the detail lookup by code and the detail screen's two suggested articles should all come from one source, so they cannot drift apart.

Right now the detail fragment resolves its article with `KnowledgeArticles.articles.firstOrNull { it.code == code }`, but its button navigates with `KnowledgeArticles.all.take(2)`. The list fragment also hands `KnowledgeArticles.articles` to `KnowledgeAdapter`. Two names for what is probably the same data invite divergence: if one is ever filtered or reordered, the suggestions stop matching the list. I'm collapsing both onto a single `KnowledgeArticles.getArticles()` accessor. A function rather than a property leaves room for the list to be built or refreshed when asked. The old `articles` and `all` members probably go away, and any other callers still need a look.

Behaviour should otherwise hold. An unknown code still yields null from `firstOrNull`, and `take(2)` simply returns fewer items if the list is shorter. The "KN" repository path is untouched. The adapter's view-binding references are being renamed in the same pass (`secondText` to `title`, `firstText` to `content`), so the item layout ids must match. A test should check that a known code resolves in the detail screen, and that the button passes the first two entries of the same list the list screen shows.